The Unplanned Usage Detail and Trip Attendance Detail screens both let a manager export the table to PDF and Excel, but nothing checks what those files contain. A broken export, such as a missing title, a wrong date range, dropped rows or cells that differ from the screen, would go unnoticed until a customer opens the file. I want tests that open each detail screen from its report with real data, export it in both formats, and confirm that each file holds the report title, the selected duration and exactly the rows and cells shown on screen.

The trips tests already drive reports end to end. `openReport` picks a report from the menu with a date range, `table` returns the screen's `FilterableAdapter`, `clickRow` builds the intent for a row's detail screen, and `export` triggers a menu item, checks the MIME type of the share intent and opens its stream. What is missing is a test that follows a summary row into a detail screen and checks the exported files against the table shown there. For Unplanned Usage I open a single day, 14-12-2026, wait for three summary rows, click row 2 and expect three detail rows. For Attendance I use 14-12-2026 to 16-12-2026, wait for four rows, click row 0 and again expect three detail rows.

Both detail screens should export the same way, so I want one shared helper, `assertExportsTable(screen, title)`, and not two copies of the assertions. It grants the storage permissions the export needs. It clears the activities queued so far, because the date dialog launched from the report menu would otherwise be the next started activity that `export` reads. It then exports through `R.id.menu_pdf` and `R.id.menu_excel`. I extract PDF text from every page with `PdfTextExtractor` and join it, since a longer table may run onto a second page, and I read sheet 0 of the workbook with jxl.

For the expected content I could hard-code cell strings for each fixture, but that ties the test to formatting details. It also would not show that the export matches the screen, which is the real promise. Instead I take each item from `getFilteredItems()`, cast it to `ReportRowData`, and call `getTableRowData(screen)`, which needs that interface imported. Every string it returns must sit at the matching sheet cell, and it must appear somewhere in the PDF text. For the PDF, containment is the most I can reliably check, because extracted text does not keep the grid.

The layout is pinned as far as I can see it. Cell (0,0) holds the title and the PDF text starts with it. Cell (0,1) starts with "Duration: From 14-12-2026 00:00", and I check only the prefix, so the end of the range and its format are not fixed for either report. Data begins at row 3, and the sheet has exactly 3 plus the item count rows, so a stray or missing row fails. The title strings I pass are "Unplanned Usage Detail" and "Trip Attendance Detail". If the screens use other headings, the tests will show it and I should look at the activities.

Only this test file changes. The fixture data behind these reports has to yield the row counts above, and I should confirm that before relying on them. Both tests wait with `FleetTestSupport.waitFor` on the item count before exporting, so the export never runs against a table that is still loading.